IconSettingsFragment and the other settings screens refer to resources through separate dollar-style names such as R$drawable, R$id, R$layout and R$string, and pull strings from the translations package. This is not how Android source normally refers to generated resource classes, so these files are fragile to build and hard to read and maintain. They should use the usual R.drawable, R.id, R.layout and R.string style. Every screen must look and behave exactly as before: same titles, back-button description, crown badges for non-premium users, layouts and loading spinner.

Right now IconSettingsFragment imports four resource holders: R$drawable, R$id and R$layout from com.hv.galsarel.base, and R$string from com.hv.galsarel.translations. They are used in a few places. The crown badge on each icon tile comes from R$drawable.ic_crown_outline when isPremium() is false. onCreateView inflates R$layout.fragment_user_settings and finds R$id.recycler and R$id.recyclerTopDivider. The toolbar title comes from R$string.settings_theme_icon and the back-button description from R$string.label_back. The loading menu item uses R$layout.layout_toolbar_loading_new as its action view.

The trouble is the naming form. In source, a generated resource class is written as R with nested classes reached by a dot, like R.drawable. The dollar-joined names are an unusual way to address those nested classes, and it is unclear whether every toolchain resolves them reliably. Readers also expect the conventional form. So I want one import of com.hv.galsarel.base.R and dotted references everywhere in the file. Behaviour should not change.

The tricky part is strings. They currently come from the translations package, not base. If I imported both com.hv.galsarel.base.R and com.hv.galsarel.translations.R, the two simple names would clash. I would then have to fully qualify one of them at every use, which is noisy. I plan to rely on the base R alone. That works only if base's generated R class also carries the string ids from translations, for example because resource classes are transitive or base merges the translations module. This probably holds, but I still need to check the build configuration. If it does not hold, settings_theme_icon and label_back would fail to compile, and I would have to fully qualify those two references to the translations R instead. Because this is a name-only change, the ids are the same and nothing changes at runtime.

Other details stay as they are. The premium logic is untouched: non-premium users still get a crown badge and no selected mark on any tile. The recycler.c() call, the numeric 2 passed to setShowAsAction, and the ResourceResolver mipmap lookups are not part of this task. I won't touch them here, even though the numeric constant could read better.

The same cleanup has to happen in the sibling screens that use the same pattern. ThemeSettingsFragment also uses R$attr. PrivacySettingsFragment uses R$attr for its build icon. ReportListFragment uses the same inflate, findViewById and toolbar calls. Each of them should move to the single base R import with dotted access, and lose its translations R$string import. Other files in the settings area probably share the pattern too, so I'll search the project for "R$" imports and convert them all at once. Otherwise a mixed state could keep the build fragile.

For verification, the main check is that the module compiles with no remaining dollar-form resource imports. Then a simple UI check on IconSettingsFragment should confirm the behaviour. The toolbar shows the theme-icon title. The back button's content description is the back label. Non-premium users see crown badges on every icon group and no selected tile. Premium users see no badge and the stored icon marked selected. The top divider still hides on scroll. An instrumentation test that opens the fragment and asserts the title and the badge state for both premium states would cover it.